The Done label in the review action button declares its centred text alignment with the unclear type name `h_2`, so a reader cannot tell from the code that it is a text alignment. Like other composables already expressed in the readable Compose types, this local should use the real type so the code reads clearly.

Today DoneButtonContent builds `new h_2(3)`, keeps it in a local typed as `h_2`, and passes it as the alignment argument to `v6_2.c` next to the label, colour and text style. The comment says it is centre alignment, but the declared type does not say so. Other label composables, such as StatementLabel and LoginButtonContent, are being moved to `androidx.compose.ui.text.style.TextAlign` for the same kind of local. Those locals are built with `q2.h_2`, while this file names `h_2` without a package, so the other files do not show which class it is here.

The smallest safe step is to change only the declared type and add the import. The constructor call `new h_2(3)` stays as it is, so the value and the call to `v6_2.c` do not change, and neither does anything the composer sees. I should still confirm that `h_2` resolves to TextAlign, or is assignable to it, so the file compiles. Since behaviour does not change, a test only needs to pin that the label still renders centred.